The same string helper exists under two class names, and screens such as the other-user profile, the live room, the settings page and the like-label picker each import whichever one they like. This split means the empty checks, the verify-badge styling, the duration formatting and the label joining can quietly behave differently from one screen to the next, and every fix to these helpers has to be made twice. All these screens should use one shared string helper, and what users see on them should stay exactly as it is today.

The profile activity, OtherUserInfoActivityformiliao, imports unnamed.StringUtils and calls it in many places. It uses isEmpty to guard the memo-sound playback, the gift friendliness labels, the userId and useScene checks in initData, follow and unfollow, the istop handling in both hide callbacks, the nickname update event, the head-photo fallback chain, the nickname and cancel_report checks, and the preview cover. It also calls setVerifyStyle for the lady-verify badge. Other screens do the same, and some of them call formatDuration and join too. The project already has a second helper, StringUtils2, and this file already mixes families elsewhere: it uses ToastUtils2 next to ScreenUtil. That looks like an unfinished move from duplicate utility classes to one set.

I want one string helper, and I am standardising on StringUtils2. Across the files I am touching, that class has to provide isEmpty, setVerifyStyle with the same argument order (context, verify name, verify color, target view), formatDuration taking milliseconds, and join(separator, collection). Before I switch anything over I need to confirm each of these exists in StringUtils2 and behaves the same way. isEmpty matters most. If one helper treats whitespace-only strings as empty and the other does not, then the nickname, the friendly title and the "search" scene check will behave differently after the switch. SetUserLikeLabelActivity2 also passes labelView.getText(), which is probably a CharSequence, so isEmpty has to accept that type and not only String.

Another route would be to make StringUtils a thin shim that delegates to the other class. That leaves two names around and the drift continues, so I am changing the call sites instead. The rename is mechanical: I swap the import and then the qualifier at each call site. The logic around the calls stays the same. The branch that calls isEmpty on msg.otherfriendly and throws away the result keeps its current shape, because that call is made for no effect and rewriting it is a separate question from this rename.

Other files change along with this one. RoomFragment moves its string calls over and also drops ScreenUtils in favour of ScreenUtil. ZegoLiveActivity, SystemSettingActivity and SetUserLikeLabelActivity2 switch their imports and calls the same way. More files in the project probably still reference the old class, so I will search the whole project for imports of unnamed.StringUtils. Any reference I miss will still compile but keep the split going. Once nothing refers to it, whether to remove the old class is a separate decision, and I still need to check whether anything reaches it by reflection or from library code.

A few edge cases need care. In SystemSettingActivity, Integer.valueOf(item.viplevle) runs only when the empty check fails, so isEmpty must still return true for null, or that call will be reached with a null value. In initData, the search-scene check relies on the short-circuit when useScene is null. The head-photo chain relies on isEmpty being false for any non-empty URL, so that the right photo is picked first.

For tests, I want the project to build with no remaining imports of the old helper in the migrated files. I also want unit checks showing that StringUtils2.isEmpty returns the same results the old isEmpty returned for null, "", " " and a normal string, including a CharSequence input. formatDuration should give the same text for the same milliseconds, for example for the 10 * 60 second default, and join with "|" should give "a|b|c" for three labels.